The settings "previous" button handler relies on project-local collection helpers, app.collections.CollectionUtils and app.utils.ArrayUtilsKt, which duplicate what the Kotlin standard library already provides. The goal is to drop those local helpers and use the standard library directly. The stepping behaviour must stay exactly as it is: move one entry back and stop at the first value instead of wrapping.

DismissCopyPrevClickListener finds the current value's index in settingView.range. It then checks three things: the index is not -1, ArrayUtilsKt.indices says the index is in range, and CollectionUtils.getOrNull returns a non-null entry at index - 1. If all three pass, it stores that entry as currentValue and refreshes the views. At index 0, getOrNull returns null, so the value stays put. The two helper classes are local copies of stdlib functions. Sibling classes such as NavigationClickListener and ThemeUtils are moving to kotlin.collections.CollectionsKt at the same time.

I will call CollectionsKt.getIndices and CollectionsKt.getOrNull in place of the helpers and swap the imports. I will not rewrite the logic, because keeping the same call shape keeps the clamping identical. The helper classes probably still have other callers, so I need to check those before removing anything. A test should check three cases: stepping back from the middle of the range, staying put at index 0, and doing nothing when the value is not in the range.